The shared UI-test helpers (home, logInFirst, open, tap, until, shows, texts, toasts, toast) sit in a package called `tests2`. That name says nothing about what the package holds. Every test should import these helpers from a package with a clear, descriptive name. That makes the test suite easier to read and navigate.

Right now this test file pulls home, logInFirst, open, tap and until from com.fenvolia.train.tests2. So do the other feature tests under good, card and the 12306 password flow, which each use some subset of these helpers plus shows, texts and toasts. "tests2" reads like a leftover version number. These functions are really reusable test steps, so I'm moving them to com.fenvolia.train.steps. I'm choosing a plain package rename over typealiases or re-export shims in the old package, because two paths to the same helpers would only keep the confusing name around.

The helper definitions themselves need their package declaration changed. Every caller has to be updated in the same change, or the test sources won't compile. I also need to catch fully qualified uses, not just imports. LuggageTest, for example, calls com.fenvolia.train.tests2.toast() and texts(scan) inline inside an assertion message. No behaviour changes, so there's no new test to write. The check is that the whole instrumented test set compiles and runs as before, and that a project search finds no remaining reference to tests2.